The MoreOptionListener callbacks have been renamed to onEditSelected, onSecondaryAction, onDeleteSelected and onPinSelected. FileDetailsActivity still overrides the old names, so it no longer matches the interface and the project does not compile. Like and reaction listeners also expect to read the stored preferences through a sharedPrefsStorage property on the activity, and the activity does not have one. The activity needs to line up with both so it builds and keeps its current behaviour.

FileDetailsActivity implements MoreOptionListener with four overrides: onMoreOptionCancel, onMoreOptionSelected, onMoreOptionShown and onMoreOptionDismissed. Only onMoreOptionSelected does anything. It reads viewModel.fileDetails, casts it to BaseResult and then to FileDetails, and acts only after the details have loaded. The interface now uses onEditSelected, onSecondaryAction, onDeleteSelected and onPinSelected. DocumentsAppFragment moves its overrides to the same names, and there the copy handler becomes onSecondaryAction. I will rename the activity's overrides to match. The one working body goes under onSecondaryAction and stays exactly as it is, null-before-load guard included. The other three stay empty.

Separately, the like and reaction listeners read preferences through a property called sharedPrefsStorage, and SearchFragment reads its view model's prefs by that name too. The activity already has appPreferences, plus an unrelated sharedPrefs2. I will add sharedPrefsStorage as a getter that returns appPreferences. That keeps a single preferences instance instead of storing a second copy that could drift out of sync. I will not rename appPreferences, because other code probably depends on that name. After the change I should search for any remaining callers of the old callback names. A test should check that a secondary action fired before the details load does nothing, that the same action afterwards still reaches the old handling, and that sharedPrefsStorage returns the same object as appPreferences.